The receive screen's binding exposes four text views with positional names like textFirst through textFourth. These names say nothing about what each view shows, so the binding is hard to read and easy to misuse. Each field should be named after the content it displays or the action it triggers.

In ReceiveBindingBase the four public TextView fields get their values from constructor arguments arg13 to arg16. ReceiveBinding clears their tags, gives each one a click callback, and sets text on two of them. textThird shows the account balance string and textFourth shows the view model's account name. The other two only have click listeners. From what they do, I read textFirst as the copy-address action and textSecond as the account label. Those two names are my guess from context and probably need checking against the layout. I'll rename them copyAddressText, accountLabelText, balanceText and accountNameText.

This is only a rename. The argument order and the callback wiring stay the same: mCallback10, mCallback1, mCallback3 and mCallback11 still go to the same views in the same order, and the dirty-flag checks do not change. The binding's view ids probably come from the layout, so the layout ids likely need the same renames. Any activity or fragment that uses the old field names also needs updating. A useful check is that the balance and account name still show up, and that each click still fires the same handler as before.